The recording-template model repeats, nearly line for line, the whole fetch routine that its parent sort model already has: input checks, background request with type and category, failure reporting, and posting results to the callback on the main thread. Only how a single JSON entry becomes a template differs. Every fix to loading has to be made twice and the copies drift. Templates should load through the shared routine, with only the per-entry parsing kept here, and behaviour unchanged: same fields, entries without a download file skipped.

Today getRecorderAE checks mDataUrl and the id, and calls postFailed if either is empty. Otherwise it runs on ThreadPoolUtils.executeEx, builds a LinkedHashMap with "type" and "category", and calls request. On a null result it calls postFailed. Otherwise it walks the JSONArray, skips null items and items with an empty "file", and fills an AETemplateInfo with name, file as URL, cover as icon path, and updatetime. It then posts mCallBack.onData(list, id) through mHandler. SortModel's own data loading does the same thing with a StyleInfo per item. That duplication is the problem.

SortModel is being reworked around a shared fetch helper, and its data path now builds its list by calling readItem on each non-null JSONObject, keeping only non-null results. So the clean fit is to override readItem here and have getRecorderAE delegate to loadData(id). An entry with no "file" returns null, which the base then drops, matching the old skip. Null array entries never reach readItem. I'd rather not keep a private loop that only swaps the parsing step, since it would still copy the threading and failure handling. The empty-URL and empty-id guards probably now live in the base loadData path; I should confirm that they still end in postFailed. AETemplateInfo now inherits its listing setters from AETemplateBase, so setName, setUrl, setIconPath and setUpdatetime still resolve. With the loop gone, the ThreadPoolUtils, JSONArray, ArrayList, LinkedHashMap and Map imports can go.

The list handed to onData is now typed as Object elements, not AETemplateInfo. Callers of this model probably cast the elements, and that needs a look. A test should feed a response holding a null entry, an entry with an empty "file" and a full entry. It should check that onData gets exactly one AETemplateInfo with the right name, URL, icon and update time, along with the same id. It should also check that a null response, an empty id or an empty URL each end in onFailed.